The stream-control methods in SoundManager (stop, pause, resume, muteVolume) take parameters named `i` and `b`. A caller can't tell that the int is the stream ID returned by play rather than the sound index play takes. The boolean's meaning is also unclear. The parameters should have self-describing names so callers pass the right value without reading each method body. Behaviour stays exactly the same.

Right now `play` takes an `index`, maps it through `mSoundPoolMap`, and returns whatever `mSoundPool.play` gives back. That return value is a stream ID. But `stop`, `pause`, `resume` and `muteVolume` all name their int `i`, which reads like the same index `play` takes. Passing a sound index there would quietly address the wrong stream. In `muteVolume`, the flag `b` hides the fact that true silences the stream and false restores the system music volume. I'm calling the int `streamID` and the flag `mute`. This is a rename only: the `!mute` check, the volume computed from `getStreamVolume` over `getStreamMaxVolume`, and the zero-volume branch all stay as they are. The Javadoc about unmuting not restoring an earlier pan still holds.

Java arguments are positional, so callers don't need to change. The JediSelection height variable is getting the same kind of clearer name. There is no new behaviour to test. Any existing tests should still pass, and it's worth checking that callers really pass the ID returned from `play` and not the sound index.